In `Utils.getConfig`, the local variable that holds the reflectively loaded YAML configuration class is called `yammyConfig`. The name is misspelled and does not match the class it points to, which makes the reflection code harder to read and to search. Rename it so it plainly names the YAML configuration class, and keep the method's behaviour exactly as it is.

`getConfig` builds a `MythicConfig` through reflection in two tries. First it loads `io.lumine.xikage.mythicmobs.utils.config.file.YamlConfiguration`, calls its `loadConfiguration(File)` through `invoke`, and passes the result to the `MythicConfig` constructor. If that throws, the catch block loads `io.lumine.utils.config.file.YamlConfiguration` and builds the config through the constructor found with `getConstructor`. Both paths store the `Class<?>` in a local named `yammyConfig`. That reads like a typo, and it hides the fact that the variable is the `YamlConfiguration` class. I want `yamlConfiguration` in both blocks, so the name matches the class string right next to it.

This is a pure rename of a local. Each block declares its own variable, so there is no clash, and every use sits in the same block, so nothing outside the method is affected. The class names, the `invoke` call on a `newInstance()` receiver, the cast, and the `printStackTrace` fallback all stay as they are. I'm not changing that logic here, even though invoking a static method on a new instance is odd. Elsewhere a lambda parameter `ignorelepr` in the ModelEngine mechanics GUI gets the same treatment and becomes `ignoreLerp`. There is nothing new to test. A compile plus the existing behaviour of config loading on both lookup paths is enough to confirm nothing moved.